The forecast panel's strip of days on the landscape screen is not linked to the window's time. Today it only follows which days are highlighted. Picking a day on the panel does nothing to the window, and moving the window's time, for example with the time bar, does not move the panel. The panel's day and the window's time should stay in step both ways, the way the time bar already does.

TrialDaysController today builds a ForecastPanel for the window's location. It observes limitedDays so the panel's highlight index follows them, and its dispose unhooks that observer and disposes the panel. Nothing ties the panel's date range to the window's clock, so the two drift apart. I want the same two-way link the time bar has through TimeBarController. When the panel's date range changes, it calls momentController.setInstantMoment with the picked moment. When the model's clock changes, the clock is assigned into the panel's date range.

The danger is a feedback loop. Assigning the clock into the date range fires its changeEvent, which would push the same moment back through setInstantMoment and perhaps fire the clock again. So the clock handler removes the panel listener, assigns, and adds it back. Calling that handler once in init also syncs the starting state and installs the panel listener. dispose has to take both listeners off before it disposes the panel. A test should check that picking a day sets the window's moment, that a clock change moves the panel without calling setInstantMoment, and that nothing fires after dispose.